On the main screen, when the location isn't known yet, tapping a nearby entry opens a "waiting for location" dialog. That dialog never closes when the first fix arrives. The user is left looking at a stale prompt in front of a screen that is already usable.

The dialog should close by itself once a location is in. After that, tapping the nearby entry should go straight to the hotel list.

Logging out should close the screens that are tied to the signed-in user. The main screen is home for signed-out users too, so it should stay open.

Right now the waiting dialog is built with mWaitingDialog, an AlertDialog.Builder, and shown with create().show(). The resulting dialog is thrown away. dismissWaitingDialog() has an empty body, so when the first fix triggers it, nothing happens. I'll keep the dialog that the builder's show() returns in a new mWaitingAlert field, and have dismissWaitingDialog() dismiss it. That call needs a null check, because a fix can arrive before the dialog was ever opened. A second dismiss on an already closed dialog is harmless. If the dialog could be opened twice, the earlier reference would be overwritten. That case probably needs a look, but one dialog at a time is the normal flow.

The logout side also changes. MyBaseApplication's logout path now sends an INTENT_ACTION_LOGGED_OUT broadcast so that screens registered with ActivityLogoutReceiver close. MainActivity registers that receiver in onCreate and unregisters it in onDestroy. Once the broadcast actually fires, logging out would finish the main screen, which is the app's home and also serves signed-out users. So I'll drop the receiver from MainActivity: the field, the register call, the unregister in onDestroy, and the import. The screens that should close on logout keep their receivers. Which screens those are still needs checking.

A test should turn on the GPS provider with no fix, open the hostel entry, and see the waiting text. Then it should deliver a location, wait for the location label to update, assert that no dialog remains, and check that tapping the entry now opens HotelsActivity. Separately, logging out should leave the main screen in place.